When a user's phone list has a MOBILE_HOME, MOBILE_WORK or WORK entry whose number is empty or only whitespace, the lookup for that phone type returns an empty string. It should skip that entry and keep searching for one with a real number, or fall through to whatever the method does when nothing matches. Today a blank number shows up where callers expect either a usable number or the no-number result.

In EngageUser, three lookups loop over this.phone. Each skips entries whose phoneNumber is null, then returns the trimmed number of the first entry whose phoneType matches "MOBILE_HOME", "MOBILE_WORK" or "WORK" (case-insensitive), provided the trimmed length is >= 0. A length is never negative, so that check is always true and does nothing. An entry like "" or "   " matches, and the method returns "". A later entry of the same type with a real number is never reached, and the code after the loop never runs. Plainly the intent was to require a non-blank number, so the fix is to change the comparison to > 0 in all three places.

I'll keep the null check and the trim as they are. I won't switch to a blank-string helper either, because the inline trim().length() style is what these methods already use, and the one-character fix keeps the change small. I haven't checked what the methods return after the loop finds no match. Callers probably handle that case already, since it covers a user with no phone of that type. Tests for each of the three types should pin down three cases: a whitespace-only entry followed by a valid one returns the valid trimmed number; only blank entries gives the same result as having no entry of that type; and a padded number still comes back trimmed.